The pie, funnel and radar animation helpers each carry their own copy of the same plumbing. Every one has a touch guard that disables touch while an animation runs. Every one sends the same "entries added/deleted" notification when the animation ends, and every one does the same null-checked lookup of a series' shape list. The pie's initial grow animation and its add/remove animation also repeat the same angle-interpolation loop. These copies drift apart and make each fix cost three times. Consolidate them so the pie helper shares this behaviour with the other chart helpers and its two animations share one interpolation. Pie animations must behave exactly as they do today.

Right now PieHelper has its own private addTouchGuard. It turns touch off when the animator starts and back on when it ends or is cancelled. getSlices makes its own check for a null plot object, series, or shape list. The initial animation copies each arc's final absolute and slice angles and scales both by the animated fraction. The add/remove path builds a map of from/to angles and runs a second, nearly identical ValueAnimator. Its end listener removes the leaving slices, invalidates, and calls onEntryAdded or onEntryDeleted on the chart action listener. For the empty-shape case it borrows FunnelHelper.getDummyAnimator, which is odd because pie has nothing to do with funnel.

FunnelHelper and RadarHelper are being moved onto shared helpers in CommonHelper. Those helpers are addTouchGuard, addEntriesNotificationListener, getShapeList, getInvalidateAnimator, copyPath and getMoveAnimator. Pie should use the same ones. I'll delete PieHelper's private addTouchGuard and call CommonHelper.addTouchGuard, which has identical start/cancel/end handling. getSlices becomes CommonHelper.getShapeList on the pie series, passing null when the plot object is missing, so an empty list still comes back in all three null cases. The invalid-shape branch plays CommonHelper.getInvalidateAnimator instead of reaching into FunnelHelper.

For the angle animation I'll add a private getAngleAnimator that takes a map from ArcShape to four floats: from-absolute, from-slice, to-absolute and to-slice. It returns a 0-to-1 animator that interpolates them and invalidates the chart on each frame. The add/remove path already builds that map, so it just calls this helper. The initial animation used to multiply the final angles by f. I'll express it as a start of {0, 0} going to the final angles. Linear interpolation from zero gives the same values, so I don't need a second code path. I'm not putting an angle animator into CommonHelper because only the pie uses arc angles.

Ordering at animation end needs care. The old single listener removed the leaving slices, invalidated, and only then notified the action listener. Now I'll attach the removal/invalidate listener first and then CommonHelper.addEntriesNotificationListener. Animator listeners fire in the order they were added, so the notification still comes after the leaving slices are gone. The touch guard is added before both, which matches the old sequence. When the caller passes its own listener to the initial animation, that listener still goes on after the touch guard. I also no longer copy the slice list into a new ArrayList before iterating in onPreDraw. The loop only reads shapes into the map, so iterating getSlices directly is fine.

Some variables lose their final modifier, such as the animations map. They are now passed as parameters rather than captured by an anonymous class, and `leaving` and `slices` are still captured and stay final. The update loop inside getAngleAnimator has to read indices 0–3 consistently with how both callers fill the arrays. The add/remove path's arrays need checking to confirm they are already laid out in that order. The HashMap import stays, and ArrayList may become unused here, which I should check.

Tests should pin down behaviour, not structure. The initial pie animation should run arcs from zero to their final angles and keep touch disabled until it ends or is cancelled. Adding or deleting entries should drop leaving slices before onEntryAdded or onEntryDeleted fires, and fire exactly once with the right entries. A missing pie plot object or series should produce an empty slice list rather than throwing. A non-arc shape lookup should return a set that plays a redraw-only animator.